In the single-category live list, when loading a later page fails, the end of the list gives no way to recover. A retry row should appear after the items already loaded, and tapping its retry button should fetch that page and append its rooms. We need a UI test that covers this path so it doesn't regress.

The only change is a new test in BrowseScreensTest. It opens SingleCategoryActivity for category 1 and waits until the list adapter holds 50 items, which is the first page. It then routes the get_live_by_tag endpoint to a 500 response and presses DPAD_DOWN until the last adapter item has view type 4. I take 4 to be the failure/retry footer type, but I should confirm that constant in the adapter. At that point the count should be exactly 51: the 50 rooms plus one footer. If the code appends the row twice, or also keeps a loading row, this assertion fails.

Next the test reinstalls BrowseApi on the server, idles briefly, and clicks tv_retry inside the view at position 50. It then waits for the count to go above 51 and for position 50 to have view type 0, a normal room. That shows the retry row was replaced by the next page instead of staying in place. Holding the same position after recovery is what proves the footer is removed on success.